The transaction list screen is being reworked to use data binding for its rows. It will show transaction rows, date group headers and a totals header. Right now the binder mapper has no entry for the three row layouts, `item_transaction`, `item_date_header` and `item_totals_header`. Inflating any of them through data binding finds no binding class for the layout, so the new list cannot bind its rows. Each of the three layouts should resolve to its own binding class the same way the existing layouts do, such as `item_sheet`.

At present the mapper assigns each known layout an int constant, up to LAYOUT_ITEMSHEET at 63. It records the resource-id-to-constant pairs in layoutIdMap. In the lookup switch it checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. The three new row layouts have no constant, no map entry and no case. So a lookup for them matches none of the cases and goes past the switch, to the spot where a comment says ids reaching it have no case.

I'll follow the existing pattern exactly and not add some generic reflective lookup. The file is a flat table, and every other layout is handled by hand in this form. I add LAYOUT_ITEMTRANSACTION, LAYOUT_ITEMDATEHEADER and LAYOUT_ITEMTOTALSHEADER as 64, 65 and 66, continuing after 63 so no case label collides. I put each into layoutIdMap using resources.LayoutRes.item_transaction, item_date_header and item_totals_header. I add one switch case per layout that compares against "layout/item_transaction_0", "layout/item_date_header_0" and "layout/item_totals_header_0" and builds the matching ItemTransactionBinding, ItemDateHeaderBinding or ItemTotalsHeaderBinding. A wrong tag should throw with the same message shape the other cases use. The comment above the map still says its capacity of 60 matches the entries, which was already off. It notes that the number only sizes storage, so I leave it alone.

Other pieces have to exist too. The three binding classes in app.ui.binding need constructors taking (component, view). The layout resources need those names. The layout XML must produce the "_0" tags. I still need to check that all of that is in place. Tests should check that inflating each of the three layouts returns the right binding type, and that a view with a mismatched tag throws the IllegalArgumentException naming that layout.